The data-binding implementation classes, including LayoutCenterInputBindingImpl and several activity bindings, hard-code numeric ids. Examples are 21 for maxLength, 30 for title and 36 for viewModel in setVariable and notifyPropertyChanged, and 0 for whole-value changes in the LiveData change handlers. These numbers only stay correct while the generated id table keeps its present ordering. Adding or renaming a binding variable anywhere in the module could silently shift them. Setters would then ignore values or announce the wrong property. I want these classes to use the project's symbolic binding ids so they stay correct as variables change.

At present setVariable in LayoutCenterInputBindingImpl compares variableId against the literals 21, 30 and 36 to choose setMaxLength, setTitle or setViewModel. Any other id returns false. Each setter sets its dirty bit (0x4, 0x8, 0x10), then calls notifyPropertyChanged with the same literal and requests a rebind. The LiveData handlers onChangeViewModelLimit and onChangeViewModelSignature mark 0x1 or 0x2 dirty only when fieldId is 0. The activity bindings for phone login, voice signature, private chat, login password and common word follow the same pattern with 36 and 0.

These literals duplicate values that the module's BR class owns. BR ids are assigned from the set of all variable names in the module. A new variable named, for example, "avatar" could push maxLength, title or viewModel to different numbers. The hard-coded comparisons would then stop matching what callers pass, and notifyPropertyChanged would announce the wrong property. The fix is to import com.solratix.huayu.BR and refer to BR.maxLength, BR.title, BR.viewModel and BR._all. I keep the structure of each method and the dirty-flag masks exactly as they are, so behaviour is unchanged today, and only the source of the ids moves. I considered gathering the ids into local constants in each class, but that just moves the duplication, so BR is the single source.

BR._all stands for the "whole value changed" id that the handlers currently test with 0. I still need to check that BR._all really is 0 in this module before relying on the swap. The comments that mention 21, 30 and 36 and "fieldId 0" will go stale. They should probably be reworded, or at least read in light of the symbolic names. ActivityAddCommonWordBindingImpl has no R import, so BR goes in beside its existing imports. The other binding classes in the project need the same treatment, and each one is worth checking for stray literal ids.

A test should call setVariable with BR.maxLength, BR.title and BR.viewModel and assert true, then call it with an unrelated id and assert false. It should also confirm that a registered property-change callback receives BR.viewModel after setViewModel, and that a LiveData value change still triggers a rebind.